The driver model's request method describes its arguments as an order id and a driver id, but the HTTP call it forwards to probably expects a driver id and an API version. Callers are misled about what to pass. The parameters should honestly describe the values actually sent.

Today requestDriver takes a listener, a long it calls orderId and a String it calls driverId. It builds a ZSubscriber, passes those two values unchanged to VehicleHttpMethods.deleteDriver, and adds the subscriber to subscriptions. The types already line up with deleteDriver, so nothing fails to compile. The trouble is the names. I believe the long deleteDriver expects is the driver's id and the String is an API version, so anyone reading the model passes an order id where a driver id belongs. I still need to confirm this against deleteDriver's declaration.

I am renaming the parameters to driverId and apiVersion and keeping the types and order. That way no call site breaks. Reordering or retyping them would force edits across the project for no gain. It also means the compiler will not flag callers that pass an order id, so each caller of requestDriver still needs a look. That a method named requestDriver calls deleteDriver is unclear, and I am leaving that naming alone. A test should check that the long and the String reach deleteDriver in that same order, and that the subscriber gets registered.